The track-info listener in this audio screen does not match the shared metadata fetch callback that the other audio activities now use. When a fetch fails, the screen is never told, so the failure is not reflected in the UI. It should behave like its sibling screens.

Today the listener implements TrackInfoLoader.ResultListener. On success, onLoaded passes the TrackInfo2 to outer.showTrackInfo. On failure, it stores the returned html in outer.lastBadHtml for codes -3 and -1, ignores other codes, and then stops. Nothing on the activity side reacts to the error. State such as the pending item or a shown progress indicator is probably left hanging. The sibling activities Audio237037, Audio237040 and Audio237145 are moving to MetadataFetchTask.ResultListener with onResult and onError. Each of them posts its own $19 runnable with runOnUiThread at the end of the error path. I'm doing the same here so every screen follows one contract. The field type in Audio237043 is also becoming Loadable, which fits this shared contract.

The post runs after the switch, so it fires for every error code, not only -3 and -1. It goes through runOnUiThread because the callback probably arrives off the main thread. I still need to check what Audio237043$19 does and whether it already exists. A test should cover three things: onResult forwards to showTrackInfo; onError with -3 or -1 sets lastBadHtml and posts; any other code leaves lastBadHtml unchanged but still posts.